The admin expense screen shows no real expenses. It should load the admin's expenses from the server, page by page as the list scrolls. It should also let the admin approve, cancel or delete expenses, one at a time or as a ticked selection, so that expenses can actually be managed from the app.

The expense fragment is a bare shell today. It inflates its binding and wires a callback, but it has no view model and no data. The other admin screens get their repositories through the ViewModelComponent. Each view model calls inject(this) on that component in its constructor. I'm adding a view model that does the same, a thin pass-through to a repository that carries the session's api key on every call. So the component needs a matching inject method that takes the new view model. Without it, the constructor's inject(this) has no overload to call. I'm following the existing pattern and not building the repository by hand in the view model, so the repository stays provided by injection.

The fragment pages in data on scroll. It only loads the next page when it is not already loading and pageNo is below totalPages. Status changes take a list of header ids plus a status id.

Tests should pin down a few things:
- both pages show,
- approving or deleting the ticked rows updates their status,
- single-row cancel and delete work.

I still need to check that the module providing the expense endpoint is wired into this component.